The UPC-A barcode writer in package dop cannot be used by anything that expects a standard ZXing writer. It implements an unclear local interface, delegates to an unclear encoder, and takes unclear format and hint types. It should be an ordinary ZXing Writer that encodes UPC-A through the EAN-13 path, so it works with ZXing callers and its format checks mean what they say.

Today findOptionalViewAsType implements OnLongClick and holds a returnType as its encoder. Its overridden method, extraCallbackWithResult, takes an OnItemLongClick format and an OnItemSelected-keyed hint map and returns an R$id. It rejects anything other than OnItemLongClick.UPC_A with an IllegalArgumentException. Otherwise it prepends via withCheckDigit and hands the result to the inner encoder as EAN_13. The logic is plain UPC-A over EAN-13, but the type names hide it. No ZXing caller can use the class, since it exposes no encode method and no BitMatrix result. The same cleanup is under way elsewhere: the Pair equality code is moving to androidx.core.util.Pair with its first and second fields.

I'll make the class implement com.google.zxing.Writer and hold an EAN13Writer. Writer needs both encode overloads. The four-argument one just forwards to the five-argument one with null hints, so there is only one code path, and both declare WriterException. I'm keeping the existing ternary-comparison guard and the exception message unchanged, because the behaviour must not change, only the types. Callers of extraCallbackWithResult probably need updating to encode, which still needs checking across the project. A test should pin down three things: a UPC_A request matches EAN13Writer output for the check-digit-prefixed contents, a non-UPC_A format throws IllegalArgumentException, and the two overloads agree.